The video players on the content pages only offer play/pause and, when the page supports it, full screen. Viewers cannot change playback speed there, although the full video player already has a settings sheet with speed, quality and subtitle choices. The content-page players should get a settings button in the top-right corner. It should open the same settings sheet, laid out for full screen or mini screen to match the player's current mode. Picking a speed should apply it to the playing media and close the sheet. The button needs a spoken label for accessibility.

PlayerPageControls currently takes only the isPlaying state and an optional onFullScreen callback. It draws a centered play/pause IconButton and, when onFullScreen is given, a full-screen button. The BasePlayer content lambda in VideoPlayer already receives the MediaSource as its first argument but discards it. So the controls have no handle on the player and cannot change its speed. I'll pass media and isFullScreen through from that lambda. Both parameters get defaults, media null and isFullScreen false, so other callers keep today's behaviour unchanged and nothing else needs editing.

When media is present I add a SettingButton aligned TopEnd, with a local showSetting flag held in remember. Its accessible name comes from stringResource(R.string.setting) through semantics. When the flag is set I call the existing VideoPlayerSetting rather than building a separate speed picker, so the sheet looks the same as the main player's. This page has no quality or subtitle tracks to offer. I pass empty persistent lists and placeholder TrackItem and SubtitleItem values built from media.trackSelectionParameters, plus no-op quality and subtitle callbacks. The current speed comes from media.playbackParameters.speed. The speed callback calls media.setPlaybackSpeed(it.toFloat()) and closes the sheet, and dismiss also closes it.

Along the way, DefaultBottomSheet call sites in the settings file move to sheetState, and DefaultTextView call sites move to style. That probably follows a change in those components' parameter names, which should be checked. The new QualityParams alias ties TrackItem.params and SubtitleItem.params to TrackSelectionParameters. A test should check several things. The button appears only when media is supplied. Its content description matches the setting string. Choosing a speed changes the player's playback speed and closes the sheet, and dismissing the sheet leaves the speed unchanged.